Effects triggered by hits get applied twice. When an item's effect targets the player under a particular condition, it runs once inside that branch and then again unconditionally. Separately, a living attacker's hit also fires the generic damage handler, so the same hit triggers effects twice. Each hit should apply its effects exactly once.

In the attacker handler, when the effect targets the victim (finalP), there is a switch on some condition that calls d.getEffect().apply(finalP) in its cases and its default. But right after that whole if block there is another unconditional apply(finalP). So whenever the conditional path runs, the effect fires twice. The fix is to move that trailing apply into an else branch, so it runs only when the condition check does not apply. The attacker branch stays as it is.

The second duplication comes from OnHit listening to EntityDamageEvent. Bukkit delivers an EntityDamageByEntityEvent to listeners of its parent type as well, so a melee hit reaches both handlers. I will have OnHit return early when the event is an EntityDamageByEntityEvent whose damager is a LivingEntity, since the dedicated handler already covers that case. Projectile or non-living damagers still go through OnHit. I should check that the attacker handler doesn't already handle projectiles, which would cause double-firing there too. A test should confirm that one melee hit applies each effect once, and that environmental damage still triggers OnHit.